When the notice page opens a URL that is not on the whitelist, it shows the local error page, but the back-to-game button does nothing, so the user is stuck until they press the system back key. Also, closing the page leaves its WebView alive, so the page and its scripts can outlive the activity. Either way, the back-to-game button should leave the page, and closing the page should release its WebView.

In NoticeActivity the load step checks SdkUtils.isUrlInWhitelist. On failure it sets loadError and calls showErrorPage. On success it calls webView.loadUrl and only then attaches a BackClickListener to the "backGame" TextView. So the button is only wired on the success branch, which is exactly backwards for a user stranded on the error page. The comment even states this behaviour. I'll move the listener registration out of the if/else so it runs on both branches, and update the comment. onDestroy currently just calls super. I'll destroy the webView there first, guarded against null because the field may not be set on every path. I'll do it before super.onDestroy so the view is torn down while the activity is still intact.

For tests, the existing whitelist test opens a whitelisted URL and only sends a non-whitelisted link through shouldOverrideUrlLoading to the error page. I can extend it to open NOTICE, find the backGame view through SdkUtils.getViewId, click it, and assert the activity isFinishing. That assumes BackClickListener finishes the activity, which I should confirm. A separate test builds the activity with an ActivityController, keeps the WebView reference, drives it through pause, stop and destroy, and checks that ShadowWebView reports wasDestroyCalled.